Screens in the old locker code pick their behaviour by comparing the key's locker type against bare numbers. The F1S type is written as 0x15 in one place and 21 in another, and F0 appears as both 0x40 and 64. A reader cannot tell which model each branch means. These checks should name the locker model, with no change in behaviour, so later edits do not drift apart.

This activity compares mKey.getLockerType() against 0x15 in two places. One check decides whether the F1S instruction layout or the other layout is shown. The other decides whether a click only calls checkInput() and stays on the page, or moves on to InstallWifiActivity. Other screens test the same type as 21, so the intent is hidden behind notation. I want one named value per model in cn.lorbevio.locker.old.Constants, which this file then imports. Here that is the F1S value. Elsewhere it means F0 for 64/0x40 and a BLE name for 1.

The main risk is a wrong value. The F1S constant has to equal 0x15, which is 21, so the comparisons stay the same. I could put a helper such as isF1s() on Key. But the call sites already read getLockerType() directly, and a plain constant is the smallest change that keeps them readable. The same swap applies to the sync-time, unlock-history, add-user, settings, set-password and home screens. I still need to search for any remaining literal comparisons on the locker type. A test should pin down that the F1S constant is 21, the F0 constant is 64 and the BLE constant is 1, so each branch keeps its current condition.